The session helper's JSON response converter, its code-verifier generation and its sign-in callback locking are written against local look-alike types instead of the real library types. These include a text reader with a public lenient field, a type adapter, an I/O exception, a char span and a lock type. The end-of-document check compares peek() to a bare 10. Sibling converters and the converter factory are moving to Gson and Kotlin types at the same time. This class should use those same types so that adapters from the factory plug straight in and the strict, fully-consumed parsing rule stays clear.

Today `convert` takes a `ResponseBody` and wraps its char stream in a `JsonTextReader`, setting its `lenient` field to false. It casts `delegate` to `JsonTypeAdapter` and reads the value. It then throws `JsonIoException("JSON document was not fully consumed.")` if `peek()` does not return 10, which a comment says is the end-of-document token. The body is closed in a finally block. The constructor takes a `JsonCodec` and a `JsonTypeAdapter` and stores only the adapter. Separately, the verifier code builds its alphabet from `CharSpan` ranges, and the static callback path locks on `CallbackRegistry.lock` typed as `LockObject`.

The trouble is that none of these are the types the rest of the stack is settling on. `JsonConverterFactory` now gets `TypeAdapter` values from `gson.getAdapter(TypeToken.get(type))` and passes them to `new SessionHelper(gson, adapter)`. `DelegatingHolder` and `JsonRequestBodyConverter` are moving to `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`. `CallbackRegistry` declares `lock` as a plain `Object`. If this class keeps its own types, the factory call and the lock assignment no longer line up. The magic 10 also hides the meaning of the check.

So I switch this class to the same types. I use `com.google.gson.stream.JsonReader` with `setLenient(false)` and cast the delegate to `TypeAdapter` for `read`. I compare `peek()` against `JsonToken.END_DOCUMENT` and throw `com.google.gson.JsonIOException` with the same message. The constructor parameter becomes `TypeAdapter`. For the alphabet I use `kotlin.ranges.CharRange`, and the lock local becomes `Object`. I keep the structure as it is: strict mode, the trailing-content check, closing the body in finally, and ignoring the codec argument. Moving the end check into the adapter, or adding a separate wrapper, would just depart from the inline check that `DelegatingHolder` already uses. Matching `DelegatingHolder` keeps the two response paths easy to compare.

There are a few edge cases. `peek()` on the Gson reader can itself throw on malformed trailing input, and that still propagates with the body closed. The verifier code tests `instanceof Collection` before choosing `plusAll` or the other branch. I'm not sure whether `CharRange` counts as a `Collection`, so I should check which branch now runs and whether `letters` still ends up holding both cases. The comment says the alphabet is 66 characters, and that count has to stay true. The `synchronized (lock)` block keeps the same semantics with an `Object` monitor. Any other code that still refers to `JsonTextReader`, `JsonTypeAdapter`, `CharSpan` or `LockObject` probably needs the same treatment, so I'll search the project for them.

Tests should cover the following. A complete JSON document converts to the adapter's result. A document followed by extra tokens fails with "JSON document was not fully consumed.". Lenient-only input such as unquoted strings is rejected. The body is closed both on success and on failure. For the verifier, lengths stay between 43 and 128 characters. Every character comes from a-z, A-Z, 0-9 or '-', '.', '_' and '~', and all 66 are reachable.